Lists built on the checkable adapter always show a checkbox (or other checkable view) on every row, even on screens where the user cannot select anything. Callers need a way to turn row selection on and off at runtime, so the checkable views disappear without leaving empty space and come back when selection is wanted again.

Right now CheckableBindingAdapter.bindView finds the row's checkable view through findCheckableView. It casts that view to Checkable and sets its checked state from isItemChecked, and then defers to the superclass. Nothing controls whether the view shows, so it is always there. I'll add a per-adapter flag that defaults to true, so existing lists behave as before. I'll expose a public setter that stores the flag and calls notifyDataSetChanged. The visibility is applied in bindView, next to setChecked, because rows are recycled. Toggling views already on screen from outside would be lost on rebinding or would miss rows that are off screen. Rebinding through the adapter covers both cases.

I'll use GONE rather than INVISIBLE, so the row's layout collapses instead of keeping a blank slot. The checked state is still set while the view is hidden, so showing it again needs no extra work. Rows without a checkable view are still skipped by the null check. The findCheckableView contract still requires the view to be a View that implements Checkable, so casting it back to View is fine. A test should bind a row with selection off and expect GONE, then turn it back on and expect VISIBLE with the checked state intact. Callers that want to hide selection still need to be found and updated to call the setter.